The firm and guarantee-person tests in FirmsTest carry journey codes J25 to J29 in their class comment, in banner comments between tests, and as prefixes on the test method names (for example j25_firmsListShowsEveryFirmAndSearchFiltersByName). Those codes point to a numbering scheme that a reader of the test suite has no way to look up, so they add noise and tie the names to an outside list. The tests should be named and documented purely by the behaviour they check. Their assertions and what they exercise should stay exactly as they are.

FirmsTest is a Robolectric test class covering firms and guarantee persons, driven through the menu, ShowFirms and AddFirm. The class javadoc says it covers "Firms (J25-J28) and guarantee persons (J29)". Each group of tests sits under a dashed banner comment naming a code, and every test method starts with a j25_ to j29_ prefix followed by a descriptive camel-case name. Two tests share the j29_ prefix: the guarantee-person flow from the customer form, and the one from the new-contract form.

The codes do nothing inside the project. The descriptive part of each name already says what is checked, for example that a firm with customers is kept while an unused firm is deleted, or that switching the firm limits the home screen to that firm's customers. A reader who sees the prefix has to go hunting for a J-numbered list to find out what it means, and nothing here says where that list is. The banners only repeat the prefix, so they add height to the file and no information.

I could keep the codes and explain them in the class comment instead. That would still leave the names tied to a numbering that can drift. So I drop them everywhere. The javadoc becomes "Firms and guarantee persons, through the menu, ShowFirms and AddFirm." I delete the five banner blocks, together with the blank line that follows each. Each method loses its jNN_ prefix and keeps the rest of its name unchanged. Method bodies stay untouched: openList, addThroughFab, shownNames, rows, drain and the Screens helpers are called exactly as before, and so are the assertions.

The renamed methods have to stay unique within the class. Dropping the prefix from the two former j29_ tests leaves guaranteePersonAddedFromTheCustomerFormIsListedAndKeptWhileAContractNamesIt and guaranteePersonAddedFromTheNewContractFormJoinsItsSpinner, which still differ. None of the other stripped names clash either. Method names without an underscore prefix also fit the usual Java style better than the underscore prefix did.

The other test classes probably use the same J-number scheme, and I expect to clean those up alongside this one so the suite reads consistently. I should also search the project for the old method names, in case a test filter, a CI script or some documentation refers to them. Anything that selects tests by name would otherwise silently stop matching.

No new test is needed, because the behaviour under test does not change. What I have to confirm is that FirmsTest compiles and that the same set of tests is discovered and run under the new names. That means every @Test annotation still sits on its method, and nothing was lost when the comment blocks above them were removed. Each test should produce the same result it did before the rename.